This supplier file still depends on the health-connector types (route, connector, data source, envelope), the Health Connect v1 coverage, snapshot-part and stream-preview DTOs, and the object serializer. The serializer kinds that used them are being retired. The file should depend only on what it still builds, so it keeps compiling once those types change or go away.

Right now the file imports ObjectSerializer, HealthConnectorsRoute, HealthConnector, HealthConnectorDataSource, HealthConnectorsEnvelope, and the HealthConnectV1 coverage, snapshot-part and stream-preview DTOs. Those imports probably only served branches of the kind switch: an ObjectSerializer for the route, and list serializers for the envelope and DTO types. That mirrors the sibling supplier, where the route cases and list cases are also being dropped. Once those branches are gone, the imports hang unused. If the referenced classes are later moved or deleted, they would break the build. So I remove them along with the cases rather than leaving them to linger as warnings.

I keep EnumsKt, ArrayListSerializer, the sleep record and sleep stage DTOs, and the HealthFooterItem and HealthHtmlReport types, which are presumably still needed by the remaining kinds. I still need to check that no surviving case refers to a removed type, and that callers no longer ask for the retired kind numbers. A test should pin that the remaining kinds still return the same serializers. It should also check that a compile succeeds with no reference left to the health-connector classes.